Two language screens, the first-start LangActivity and LangChooseActivity, each keep their own identical copy of the radio-button-to-language-code mapping (hi, mr, ta, else en). Adding a language or changing the default means editing both and risks them drifting apart. One shared mapping is wanted.

Today LangActivity's start button calls a private getCheckedLang() that reads mLangGroup's checked radio button id and returns "hi", "mr" or "ta" for rb_hi, rb_mr or rb_ta. For anything else it returns "en", so English applies until another language is picked. The result goes to LocaleHelper.setLocale, then startMain runs. LangChooseActivity has the same private method word for word. The duplication is the problem.

I am moving the mapping into LangUtils as a static method that takes the checked id, not the RadioGroup or the activity. That keeps it free of view state and easy to test, and both activities pass mLangGroup.getCheckedRadioButtonId(). The "en" fallback has to stay, and that includes -1 when no button is checked. LangUtils now needs to import R. A test should pin each rb_* id to its code and check that an unknown id gives "en". The launcher run that clicks rb_en and then tv_start should still reach the channels screen.